In the chassis view, the blade image drawn in each slot is chosen with its own index arithmetic instead of the slot the code has just checked for an installed blade. If those two ever disagree, a slot can show another slot's blade type, or a slot known to hold a blade can be drawn with the wrong image. Each slot should show the image for its own blade. Separately, the fault-count labels are built with the deprecated `new Integer(...)` wrapper. They should produce the same " : N" text without the deprecated construct.

In the blade-drawing loop, the guard tests `mBlade[slot] != NONE`, and the comment above it says power and profile are read for every slot that is not NONE. The bitmap lookup, though, indexes `mBitmap` with `mBlade[(y*2)+x+1]`, which recomputes a position from the loop coordinates. So which slot is checked and which slot's type picks the image are decided by two separate expressions. I haven't traced whether `slot` is always equal to `(y*2)+x+1` for every x and y. Even if it is today, that duplication is fragile. If the two ever differ, a non-empty slot can be drawn with a neighbour's blade type, or with whatever bitmap sits at the NONE index. The fix is to index by `slot` everywhere, so the check, the image, and the side labels all refer to the same blade. I prefer that to adjusting the arithmetic, because `slot` is already the value the rest of the block relies on.

The fault labels wrap each count in `new Integer(...)` and call `toString()`. That constructor is deprecated and allocates an object for each label on every draw. String concatenation of an int gives the identical text, so each label becomes `" : " + mFaults[bl][...]`. Here each operand is a single array element, so no extra parentheses are needed. The companion view sums two fabric interconnects. There the sum has to stay parenthesised, or Java would concatenate the two digits instead of adding them, and that view probably wants the same cleanup.

A test should check that for every slot holding a blade, the bitmap drawn is `mBitmap[mBlade[slot]]`, including a layout where neighbouring slots hold different blade types. It should also check that each fault label still reads " : " followed by the count, including zero.